The feedback alert listener inside MBTempContainer keeps its reference to the enclosing container in a field called `this$0`. Every callback reads through that name: pause, resume, and resume-with-message. The name says nothing about what the field holds, and it reads like a compiler artifact rather than code someone meant to write. That makes the class harder to follow and review. I want the field to have a plain, descriptive name, with the listener behaving exactly as it does today.

Right now `MBTempContainer$6` stores the container passed to its constructor in a final field `this$0`. Each of the three `FeedbackAlertListener` callbacks uses that field twice. They first call `onPause()` or `onResume()` on the container. They then read the container's `webView` to fire the "onFeedbackAlertStatusNotify" event through `WindVaneEventDispatcher`, with a payload encoded as Base64 using flag 2 (NO_WRAP). Nothing is broken. The problem is only readability: the field's purpose has to be inferred from how it is used.

The fix is to rename the field to `container`, matching the constructor parameter, and update every read. I considered an alternative the code hints at, turning this into a real anonymous or inner class so the outer instance is implicit. That would be a much larger restructuring than a naming problem needs. The constructor assignment becomes `this.container = container`. The explicit `this.` qualifier matters here, because without it the parameter would shadow the field, leaving the final field unassigned so the class would not compile.

The field is package-private and final, so I probably need to search the project for any other code that reads `this$0` on this class before renaming it. I'll also check for reflection or proguard rules that reference the name. JSON building, the fallback strings, the encoding flag and the event name all stay untouched, so there is no behavioural edge case to worry about. A test would pin down that each callback still calls the right container method and fires "onFeedbackAlertStatusNotify" on the container's `webView`.